The class behind friend-related server calls is named as if it were a general API, but each instance is really one request: callers create a fresh one per call, attach a listener, and reset the previous instance before replacing it. The name misleads readers about its lifetime and encourages treating it as a shared client. I want it renamed to describe a single request, with every caller, including the invitation-accept flow, updated. Behaviour must stay exactly as it is now.

In FriendInvitation, a field inviteRequest of type FriendsApi holds the current request. When an invitation is accepted, the code resets any existing instance, creates a new FriendsApi, and attaches an anonymous FriendsApi.FriendsListener. Its onResponse reads FriendsApi.FriendsResponse.ErrorCode to pick a dialog for AlreadyFriend or CannotFindInvitation. Its onJsonResponse handles success. The field's own name already says "request", and so do the usage sites in InviteFriendsHelper, SignInManager and PushTokenManager: one object per call, reset when superseded. Only the type name disagrees.

I am renaming the type to FriendsRequest, not keeping the old name with extra comments. Java has no type alias, so every reference must change together: the field, the constructor call, the listener type, the onResponse and onJsonResponse parameter types, and the nested FriendsResponse.ErrorCode comparisons. The nested types keep their names under the new outer class. Nothing about control flow, dialogs or reset ordering changes in this file. PushTokenManager still uses setCallback with a FriendsApi.Callback, so it probably needs to move to setListener with FriendsListener in the same step, or it will not compile. Other callers, such as SignInManager, InviteFriendsHelper and FriendsSettingsActivity, need the same type update. Any remaining references elsewhere still need a search.

Since this is a rename, the main check is that the project builds with no leftover FriendsApi references. A behavioural test should confirm that the AlreadyFriend and CannotFindInvitation error codes still lead to their dialogs. It should also confirm that starting a second accept resets the first request before replacing it.